Each activity names its log tag constant with a different numbered suffix (TAG2 through TAG7), for example TAG5 in WebViewActivity. The inconsistency makes the code harder to read and to grep. Every activity should use the same tag name so logging looks uniform across screens.

WebViewActivity declares a private static final TAG5 set to the class's simple name, and only the "拦截Url:" debug log in shouldOverrideUrlLoading uses it. The suffix carries no meaning. Because the constant is private, each class could call it TAG without any clash. Sibling activities such as SettingActivity, PdfHelpH5Activity, WebViewRemoteActivity, AssistWarningUploadActivity and WarningUploadActivity use TAG3, TAG2, TAG6, TAG7 and TAG4. The numbers probably only avoided confusion while the tags sat close together, and they no longer help.

I am renaming the field to TAG and updating its one use here. The same rename goes into the sibling activities in the same pass. This is a better fix than a shared constant in TopBarBaseActivity, because each class keeps its own simple name in its log output. Since the field is private, I have no outside references to chase. A base-class field named TAG would be shadowed harmlessly, but I should check that. Logcat output does not change because the value stays the same. No behaviour changes, so the useful check is that the project still compiles.